The adapters behind the chase-number (追号) detail screen name their edit-mode toggle `isEditStatus`. That reads like a boolean query, yet the method actually switches edit mode on or off and redraws the rows. The name should say it is a setter, so callers are not misled about what it does.

Right now `isEditStatus(int status)` on `ZhuiHaoDetailAdapter` and `ZhuiHaoDetailChedanAdapter` stores the status and calls `notifyDataSetChanged()`. The "is" prefix makes it look like a getter returning a boolean, when it really changes state and triggers a redraw. In `ZhuiHaoDetailActivity`, the `txt_right` click handler calls it twice. The first call is when entering edit mode, where status becomes 1, the button text changes to "取消" and `edit_ly` is shown. The second is after leaving edit mode and clearing every task's `check` flag. I am renaming the method to `setEditStatus` in both adapters rather than adding a wrapper or keeping an alias, so there is only one name for the operation.

Because it is a pure rename, behaviour does not change. The activity's two call sites must switch to the new name. Any other callers of either adapter still need a search, or the build will break. A test should check that toggling `txt_right` still flips the adapter's status and refreshes the rows in both directions.